Several places in the app compare against bare numbers: Android API levels, layout sizes, styled-attribute indexes and a permission request code. That makes the intent hard to read and easy to break. They should use named constants instead, with behaviour left exactly as it is.

In PlayActivity's WebView setup, the mixed-content mode is only set when Build.VERSION.SDK_INT is at least 21, written as the raw number. Someone reading it has to know that 21 is Lollipop, the level where setMixedContentMode appeared. The same pattern shows up in the related cleanup: TicleActivity compares against 21, HomeActivity against 24, layout params use -1 for MATCH_PARENT, SettingItemView reads attributes by index, and MainActivity uses 401 for its permission request. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= bound stay the same.

There are other options, such as a helper function or an annotation, but a direct constant keeps this a one-token edit and matches how the other files are being changed. Nothing else in PlayActivity moves: the compatibility mixed-content mode stays the same, and so does the user-agent hand-off to Prisazo's download manager. A test would only need to confirm that on API 21 and above the WebView still reports MIXED_CONTENT_COMPATIBILITY_MODE.